When an app shows both center and bottom toasts, one of them can appear with the wrong text. After both kinds have been shown once, a call for one kind writes its message into the other kind's view. That view may be hidden at that moment, so the toast that does pop up still shows an old message. Which kind breaks depends on which toast was built last. Each toast should always show the text passed in its own call, in any order of calls. The center and bottom helpers should work independently of each other.

Right now the bottom and center toasts share one static `mTextView`. The class comment says so: the field holds the view of whichever toast was built last. Each `toastCenterShort`/`toastCenterLong` overload inflates `toast_view_center` into `mTextView` the first time `mCenterToast` is created. After that it calls `mTextView.setText(...)` and shows `mCenterToast`. The bottom helpers probably follow the same pattern with their own layout.

Take a bottom toast built first and a center toast built second. `mTextView` now points at the center view. The next bottom call sets text on the center view and then shows `mBottomToast`, which still holds its old text. The reverse order breaks the center toast the same way. The toasts are cached and not rebuilt until the fields are cleared, so the field does not switch back before then. Every later call for the kind built first goes wrong until the fields are cleared.

The fix is a separate `mCenterTextView` field for the center toast. `mTextView` stays as the bottom toast's view, and I update the comment to say so. I also considered reading the view back from the toast on each call. A typed field is simpler, avoids a cast on every call, and matches the existing style.

All four center overloads need the same edit: inflate into `mCenterTextView`, call `setView` with it, and set text on it. If any overload is missed, the two toasts get tangled again. I also need to check that the bottom helpers only inflate into and write to `mTextView`. The reset routine that clears the fields to pick up a new context still needs a look too. Every center rebuild inflates a fresh view, so a stale `mCenterTextView` is probably harmless. Still, it should be nulled next to `mCenterToast` for consistency and so it doesn't keep the old context alive.

Gravity, duration and the `cancelBottomToast()` call stay as they are. So does the quirk that duration is fixed by whichever overload builds the toast first. I leave that alone here.

A test should show a bottom toast, then a center toast, then a bottom toast again. It should check that the bottom toast's view text equals the last bottom message and the center view still holds the center message. It should then run the same check with the order flipped.